Creating a short dynamic link for a shareable item no longer builds. CreateDynamicLink still imports and uses a completion listener from a package that no longer provides it. Sharing should compile and work again, with the short-link result handed to the existing share handler.

CreateDynamicLink builds a long link, asks FirebaseDynamicLinks for a short one, and attaches a DynamicLinkCompleteListener from app.share as the completion callback. The listener classes across the project appear to have been reorganised and renamed, as in BookmarkCompleteListener becoming BookmarkListener. The class that now handles a finished ShortDynamicLink task is DynamicLinkShare in app.links.dynamic.share. It implements OnCompleteListener<ShortDynamicLink>, takes the CreateDynamicLink in its constructor, and checks isSuccessful in onComplete. So this file has to import that class and pass this to it.

DynamicLinkShare currently declares an unused type parameter TResult. Calling DynamicLinkShare(this) would then fail, because TResult cannot be inferred. So I am dropping that parameter in the same pass rather than writing a dummy type argument at the call site. Any other references to the old app.share name probably still need a look. A test should confirm that the short-link request's completion reaches DynamicLinkShare with this CreateDynamicLink instance.